When no player service is bound yet, PlayerController currently keeps the deferred playback request as an opaque callback that only runs against transport controls. Code and tests cannot look at what is queued without faking controls and decoding serialized JSON. The controller should hold the pending request as the actual PlaybackRequest value, so it stays inspectable and is handed over once a service connects.

Right now the music tab test clicks a playlist item, reads the private pendingRequest field of PlayerController, and has to cast it to a function over MediaControllerCompat.TransportControls. It then invokes that function with a RecordedControls stub and parses the single recorded string back into a PlaybackRequest.MusicRequest with Gson. All of that exists only because the controller stores a closure rather than the request itself. The controller has already built a typed request, and the closure hides it behind serialization. So I want the controller to keep the PlaybackRequest value and turn it into transport calls only when the service binds. That side probably needs a look where pendingRequest is consumed and where a queued request gets replaced. The replay step should do the same thing the closure did, and a later request should still override an earlier one.

Once that is in place the test gets simpler. It reads pendingRequest, casts it to PlaybackRequest.MusicRequest, and asserts what it already checks: currentIndex is 2 and the playlist titles are A, B and C. The imports for MediaControllerCompat, RecordedControls and Gson go away. If RecordedControls has no other users it may be removable, but I still need to check that. The comment should say the request waits in the controller until a service is bound.